When several images are sent quickly, before the image upload service has bound to the websocket service, only the last image gets uploaded. Each new request overwrites the one waiting before it. Every image queued during that window should be uploaded, so that no message silently loses its picture.

Right now UploadImageService keeps a single imagePath and messageId. Each unbound onStartCommand overwrites them and calls bindService again. When ImageServiceConnection.onServiceConnected fires, it uploads only whatever is in those fields at that moment, so earlier requests are lost. The same thing happens in the audio service. I want the waiting requests held in two parallel lists, one of paths and one of message ids. The connection will walk both lists by index, upload each pair with uploadImage2, and then clear both. onServiceDisconnected should clear both lists the same way it now nulls the single path.

Only the first queued entry should request the bind; repeated bind calls aren't needed. A null intent from a sticky restart has nothing to upload, so the service should stop there. The two lists have to stay the same length. A test should queue two or three images before the connection arrives and check that each uploads with its matching message id, exactly once.